A few local variables and one parameter in the campground database class have names that misdescribe what they hold, which makes the review import and review loading code hard to follow. In `rebuildReviewTable`, the parameter `noReviewTranslation` is really a prefix prepended to a translated comment. The local `reviewPrefix` actually holds the full fallback comment text. When reading reviews back, `returnValueString` is an Integer taken from the `would_i_return` column. I want these names to match their contents so the code reads correctly. Behaviour must stay exactly the same.

In `rebuildReviewTable`, each review's comment comes from "cm" when present. If "cm" is missing, the code builds a fallback by concatenating the fourth parameter with "tcm", and that fallback is only used when the review content is first put together. The parameter is named `noReviewTranslation`, but its only role is to be prepended as a prefix, so I'll call it `translationPrefix`. The local that receives the concatenation is `reviewPrefix`, even though it holds the whole fallback comment rather than a prefix, so `translatedComment` fits it better. The comment above the try block mentions the parameter by name, so it has to follow the rename or it will point at something that no longer exists.

Further down, in the method that builds review objects from a cursor, `returnValueString` is declared as an Integer and filled with `cursor.getInt` from `would_i_return`. It is then turned into a Boolean by comparing with 1, falling back to `returnValue`, which is still null at that point. Calling it `wouldReturn` ties it to its column and drops the misleading "String" suffix. I'm keeping `returnValue` and the ternary exactly as they are, because changing that logic is outside the scope of a rename.

Renaming is the only sensible approach here. Wrapping the values in helpers or restructuring the fallback branch would change more than this needs. The parameter is positional in Java, so callers of `rebuildReviewTable` don't need any changes, since the signature's types and order stay the same. I still want to grep for the old names in case something like Javadoc or another comment mentions them.

This does nothing to the existing method comment saying that passing includeFacts on more than one pass stores the facts twice, and I'm not touching that. For testing, a round-trip check should be enough. A review with "cm" should store that comment. A review with only "tcm" should store the prefix followed by the tcm text. A review with neither should store no comment. On reading back, `would_i_return` values of 1, 0 and null should map to true, false and null.